ScreenContentLambda, the lambda that picks one of eight screen bodies by id, does not build against the project's own Compose runtime and function types. It still uses the framework names Composer, ComposerImpl, the Kotlin Function types, Modifier and Unit. Its skip and remember calls also disagree with its own comments, which already speak of impl.y(), impl.N(), impl.g(navigate) and impl.I(). Sibling content lambdas are being moved to the project's types at the same time. This one should follow so the module compiles, and every screen should draw and skip exactly as it does now.

Right now the class extends kotlin.jvm.internal.Lambda, implements Function2 and overrides invoke. It holds navigate as a Function1. In content it casts the composer to ComposerImpl and calls getSkipping, skipToGroupEnd, changed and rememberedValue. The comments describe the same steps as y(), N(), g(navigate) and I(). The code and its own documentation point at different APIs, and only the names in the comments match the runtime types the rest of the project uses. The sibling lambdas moving alongside it, ComposeScreens, ContentLambda and CreatePlaylistContent, are switching to dp.j_2 with cp.e_2 or cp.f_2, cp.a_2 and cp.c_2 for callbacks, and the x0 package for runtime state. Left alone, this class would be the odd one out and would not link.

So the job is a type and member mapping, not a behaviour change. The base becomes dp.j_2 and the interface cp.e_2. Since cp.e_2's two-argument entry point is probably o, invoke becomes o, and it returns po.o_2.a in place of Unit.INSTANCE. The composer parameter becomes x0.o_2 and the cast target becomes x0.s_2. Skipping maps to y() and N(), the change check to g, and the slot read to I(). navigate becomes cp.c_2, and the casts on the callback argument become cp.a_2.

In case 6 the modifier becomes r_2, built from j1.o_2.b where Modifier.Companion was used. The import of app.ui3.z_2 replaces wl.z_2 so that case 3's z_2.i call resolves to the right composable.

I considered keeping the framework names and adding adapters. That would leave this file speaking a different API from its neighbours and from its own comments, and it would put an extra layer in a hot recomposition path. A direct rename matches what the siblings do.

Some things must stay put. The skip test stays exactly (changed & 0xb) == 2 and is followed by the y() check, so changed=2 can skip while 3 or 10 always run the body. The callback is rebuilt only when g(navigate) is true or I() returns the empty sentinel; otherwise the stored object is passed again. The flag arguments stay as they are: 6, 44; 196608, 30; 196656, 28; and 0, 4 for z_2.i. The constructor order also stays changed, id, navigate, because case 2 builds its nested id 1 instance through that order, and I want to re-check that call once navigate's type changes.

The empty sentinel x0.n_2.v is compared by reference, so only its declared type moves. The name it is declared under, com.lansano.otpublishers.headless.Internal.Helper.f_2, is unclear to me, and I'll confirm it is what n_2.v actually has. Declaring it as Object would also work for the == check. The o dispatch switch still routes every id to content, so it stays behaviourally inert.

A test should pin the skip path: changed=2 with y() true calls N() and nothing else, while changed=3 renders even when skipping is possible. It should check callback identity too: when g returns false and I() returns a stored value, that same object reaches the composable, and when I() returns the sentinel a fresh one is built. Finally, ids 0 to 6 and an out-of-range id should each reach the expected composable with the expected flags. The default case should show the settings title, and only case 6 should pass a non-null modifier.